On targets that turn sub-menus into tabs, returning home after a menu click can open the tabbed view even when the home element has no sub-items. The result is an empty tab container instead of the posts list. Home should show tabs only when there are sub-items to make tabs from, and otherwise fall back to the normal list.

Right now showHomeFragment picks the tabbed layout when isSubMenuToTabsSupported() is true and menuItems is non-null and non-empty. That checks the whole menu, not the element being shown. It then hands getSubElements(getMenuElement(), menuItems) to showPostsWithTabs. If the current menu element has no children, that list can be empty, and the tab container ends up with no tabs. I'll compute the sub-elements once, only when tabs are supported and menuItems is non-null. I'll branch on that list being non-null and non-empty, and pass the same list to showPostsWithTabs. This still computes it only once. The debug log should report the sub-element count instead of the menu size. I'll update the method's doc comment to match.

When the list is empty or null, the existing showPostsList branch runs unchanged. I'm assuming getSubElements may return null or an empty list, so both cases are guarded. A test should open the side menu, pick an entry with no children, go home, and check that the content is the feed list, not a TabsContainerFragment. Another test should check that an element that does have children still gets tabs.